The lifecycle adapter for AEGroupSegmentedScanPresenter does not match the androidx.lifecycle GeneratedAdapter contract it claims to implement. It overrides a method whose name and parameters the interface does not declare, and it calls a logger method that MethodCallsLogger does not offer. The class therefore does not compile against the real library, and the presenter's onStart, onResume, onPause, onStop and onDestroy hooks cannot be driven by lifecycle events. The adapter should conform to the actual interface and logger API so that these callbacks fire again, with unchanged behaviour.

Today the adapter overrides callMethod(event, onAny, logger). It returns right away for ON_ANY calls. For ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY it calls the matching presenter method, but only if there is no logger or the logger approves. That approval goes through a method called MediaBrowserCompatCustomActionResultReceiver, whose name is unclear and which MethodCallsLogger does not declare. GeneratedAdapter's real method is callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), so the @Override cannot bind. The logger check belongs to approveCall(String, int), where the int is the call type.

I'm keeping the control flow as it is and only fitting it to the library API. That means renaming to callMethods, adding the LifecycleOwner parameter and its import, and sending each check through approveCall with the method name. For the type I use 1, which I believe is the library's constant for a no-argument call, since each presenter hook takes no arguments. The owner parameter stays unused because none of the hooks want it. I could rework this into a DefaultLifecycleObserver, but that would change how the presenter registers, so I'm leaving it. The ON_ANY early return and the no-logger path stay the same, and ON_DESTROY still falls through without an explicit return, which is harmless.

Nearby presenters and views are being moved to real androidx, Koin and data-binding names in the same way. I still need to check whether other *_LifecycleAdapter classes carry the same unclear logger call. A test should drive each event through callMethods with a null logger and check that the right presenter method runs once. It should also check that a logger which refuses approveCall for a name stops that call, and that onAny=true calls nothing.